In the WhatsApp phone-entry card, every rebind of the view adds another text-change listener to the phone field. Because the view is recycled, listeners from earlier binds pile up. Setting the field's text during bind also makes those old listeners fire. Each bind should leave exactly one listener on the phone field, so that stale listeners neither leak nor update the typed number from stale state.

In `WhatsAppModel.bind`, the code sets `holder.phoneEdit` text from `phoneInput` and later calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher's `afterTextChanged` writes the trimmed text back into `phoneInput`. Nothing ever removes a watcher. Epoxy reuses `ViewHolder` instances, so each rebind stacks one more watcher on the same `MaterialEditText`. The `setText` call then runs every stacked watcher, each one bound to whichever model instance created it. That is wasted work at best. At worst an older model's `phoneInput` gets overwritten.

My fix is to keep the current watcher on the holder as a `phoneWatcher` field. Before `setText`, I remove it if it is non-null, and then install a new one after. Removing it before `setText` also stops a previous model's watcher from reacting to the programmatic text change. Clearing in an `unbind` override would also work, but keeping the reference on the holder stays local to bind. The null check covers the first bind. A test should rebind one holder several times and assert that typing updates only the current model's `phoneInput`. It should also check that `setText` during bind leaves earlier models untouched.